Several data-access methods carry numeric suffixes that mean nothing, such as getDbVersion2, getUnlockWordCount2, addAwardCoins2, reduceCoins2 and addBuyCoins3. They read like leftover variants and confuse callers. Rename them to plain names across the app and its tests, with behaviour unchanged, so the code reads clearly.

The suffixed methods are the only versions in use. LibraryDbHelper.getDbVersion2 parses the project database version string. WordsDb.getUnlockWordCount2 counts words where guess=1 and enable=1. The coin handlers are called from GameProcessor and WordQuizActivityBase. The suffixes probably do not mark overloads, so I can drop them and keep each signature and body as it is. I would rather not add delegating aliases, because two names for one operation is the confusion I am removing. It is simpler to rename each method and update every call site at once.

Call sites include ShdQzConfig.getProfileStore, GameProcessor's grant, bonus, reset and unlock paths, the hint dialogs in WordQuizActivityBase, and the javadoc in WordsDb that names getUnlockWordCount2. Files I have not looked at may still call the old names, so I will rely on the compiler to catch them. In WordsDatabaseTest, the backup-upgrade test needs getDbVersion and getUnlockWordCount. It should still assert the bumped version, the answer for word 3, an unlock count of 1, and the solved and premium flags.